The StringParse helpers (getBoolean, getInt, getLong, getFloat) return primitives but parse through the wrapper-returning valueOf methods, so every call boxes a value only to unbox it again. This is needless allocation and draws lint warnings. The helpers should parse straight to primitives and behave exactly as they do now, including the defaults and the logging.

Each helper returns its default when data is null. Otherwise it calls Boolean.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf, which give back a wrapper object, and the ternary then unboxes it to the primitive return type. The parse-to-primitive methods use the same parsing rules and throw the same exceptions. So parseBoolean, parseInt, parseLong and parseFloat can replace them one for one. Bad numeric text like "12a" still throws NumberFormatException, lands in the catch, is logged through DebugLog.e and returns defValue. For booleans nothing throws: any text other than "true", in any case, still gives false and not defValue. The comment in getBoolean names the method, so I update it to match.

The null check comes first in each helper, so the null paths do not change. There is no reason to add caching or a different parser; the point is only to drop the boxing round trip. A test should pin down a few things: null returns the default for each type, valid text parses, "12a" and out-of-range integers return the default, and "TRUE" gives true while "yes" gives false.